In the group-send message list, deleting a message sometimes removes the wrong row. This happens when a second delete starts before the first one's success callback has run, or when the list changes in the meantime. The row that disappears should always be the message that was actually deleted.

Right now the delete success callback calls mAdapter.removeAt(mPos). mPos is a single shared field, overwritten by each new delete request. If a second delete is issued before the first response arrives, the first callback reads the newer position and drops the wrong row. A refresh or earlier removal can also shift indices, so even a single stale position is unreliable. I could capture the position in a local at request time, but that still breaks once other rows move.

Instead, the callback should locate the row by identity. It searches mAdapter.items for the GroupSendMsgReq.DatasBean whose id matches req.msgId, and removes that row only if it is found (index >= 0). A message already gone after a refresh then does nothing and does not crash. mPos stays in place, so I reword its doc comment to say it records the most recent request and is no longer what the callback relies on. The cast assumes every item is a DatasBean, which is probably true for this adapter but worth checking.

A test should fire two deletes back to back and complete them out of order. It should check that exactly those two messages vanish. It should also check that a callback for an id no longer in the list leaves the list unchanged.